The live player's chat send is not gated on whether the viewer may actually chat. Someone who is live-banned or chat-banned, or who has no nickname yet, gets a send that looks usable even though the menu would send them elsewhere. The chat's availability should follow the same entry rules as the menu, plus having a nickname, and should update live as any of these change.

Today the view model collects the player's nickname into nicknameInput and nicknameText. It also collects the live, the live ban and the chat ban into playerLive, liveStatusA and liveStatusB. The menu reads these through canEnter, live ban first, and onMenuPressed redirects the viewer when they can't enter or lack a nickname. Nothing derives the send's gate, blockFlag, from those same inputs, so it stays out of step with what the menu decides.

I'll add one small recompute that sets blockFlag to canEnter over the three statuses combined with a non-empty nickname. It runs after each of the four collectors writes its value. That makes any single change re-evaluate the whole condition instead of patching the flag piecemeal per source. A combined flow would also work, but these holders are already written here, and calling the recompute after each write keeps the pattern local. Before every source has emitted, the holders are probably null, so canEnter has to tolerate that, which is worth checking. An empty nickname counts as missing. The UI side that reads blockFlag still needs a look. A test should check that the flag flips with each ban, with the live changing, and with the nickname going empty or non-empty.